The image gallery screen no longer compiles against the current base fragment and property-details response model. It still registers its orientation and back handlers with setter-style calls and reads the lead-booster data through an oddly cased field name. The screen should build again and behave as before: no orientation handling, back runs the gallery's own back logic, and each pager image gets the listing's lead-booster data.

Today `ImageGalleryFragment` calls `setOrientationDelegate { }` in `onCreate` and `setBackDelegate { onBackPressed() }` in `myOnActivityCreated`. These are setter-method calls with trailing lambdas. The base fragment probably now exposes these delegates as Kotlin properties, and Kotlin does not allow calling a property's setter by name. That would explain the failure. The fix is plain assignment: `orientationDelegate = { }` and `backDelegate = { onBackPressed() }`. The sibling `ImageGalleryFullScreenFragment` needs the same treatment for its `popBackStack` back delegate.

The pager setup reads `propertyDetailsResponse?.lEADBOOSTER_DATA`. The other property-details fragments already read `LEADBOOSTER_DATA`, so I switch to that name. I keep the `?: LEADBOOSTERDATA()` fallback so a missing response still yields an empty object rather than null. I keep the surrounding index counting and dispatcher handling untouched, and I add no wrapper or compatibility shim, because the whole module is moving to the new accessors together. The same pass also covers the `isFavt` rename, explicit state-manager getters, explicit map type arguments, and null branches in result `when`s elsewhere. A check should confirm the module compiles, that back on the gallery still invokes `onBackPressed`, and that pager items receive the response's lead-booster data, or a default when the response is null.